The screen-building code refers to the same modifier concept under several unrelated type names: an empty-modifier type, a general UI modifier type, and, elsewhere, other variants. The layout helpers it calls also have one-letter names that say nothing about what they do. Reading a line like the one that sizes the sign-in spinner means guessing whether it sets size, width or fill. I want these screens to use one modifier type and helper names that state their effect, such as size, width, fill-width, padding and test tag. Behaviour and layout must stay exactly as they are.

Today the content class starts with a local named `empty`, typed `EmptyModifier` and set to `EmptyModifier.INSTANCE`. Every derived value is typed `UiModifier`, and that includes what `ModifierMaterializer.materialize` returns. The sizing calls all go through `androidx.compose.foundation.layout.d` with one-letter members. `n` takes a single dimension and is applied to the 20 progress indicator and the 16 and 18 icons. `r` is applied to spacers of 10 and 6 between a progress indicator or icon and its text, and to the fixed 22 column for the log mark. `d(empty, 1.0F)` feeds the row modifier and the summary surface. In the group header, `a.q(base, 0, 4, 0, 0, 13)` is wrapped by `platform.a.a(..., "tasks_group_header")`. The odd short names are unclear on their own terms, but their uses make the meaning plain. `n` is a square size, `r` is a width, `d` with a fraction of 1.0 is fill-max-width, `q` with a trailing mask is the defaulted padding overload with only the top set to 4, and `platform.a.a` attaches a test tag.

The real problem is readability and consistency, not behaviour. Nothing in the logic is wrong, but each call site needs decoding. The split between `EmptyModifier` and `UiModifier` suggests two kinds of object when there is one concept with an empty instance. Other files use yet more variants, such as `Modifier2` and `AddOnModifier`. Those are being unified to `Modifier` at the same time, so this file has to follow suit or the types stop lining up.

I'll type `empty` and `base` as `Modifier` and initialise them from `Modifier.INSTANCE`. Every local that held a `UiModifier` becomes `Modifier`. The helpers get their descriptive names: `SizeKt.size`, `SizeKt.width`, `SizeKt.fillMaxWidth`, `PaddingKt.padding$default` and `TestTagKt.testTag`. I'm keeping the fully qualified call form and every argument exactly as it is, including the padding mask 13 and the fraction 1.0F. That way the rename cannot change any measured value. I considered adding local shorthand wrappers for these calls instead, but that would create a second naming layer on top of the one I'm removing. Direct descriptive names are simpler.

The edge cases all come down to type compatibility. `LayoutWeightElement` is still passed as the text modifier, so it must be assignable to whatever parameter type `TextBlocks.text` now declares. The same goes for what `Spacers.spacer`, `IconsKt.icon`, `ProgressIndicators.circular`, `Surfaces.surface` and `ModifierMaterializer.materialize` accept and return. If any of them still declare `UiModifier`, this file won't compile against them, so their signatures need a look. The padding overload's mask has to mean the same thing under the new name, or the header's top inset would shift.

Beyond this file, the neighbouring screens and the shared components are moving to the same `Modifier` type and names. Examples are the progress-bar and loader parameters, which default to `Modifier.INSTANCE`, and the order detail bar. Anything else still naming the old aliases or the short helper names should probably be swept in the same pass. A half-renamed codebase keeps the confusion I'm trying to remove.

For tests, compilation is the main gate. Beyond that, a UI check should confirm that the `tasks_group_header` tag is still findable, and that its row keeps a top padding of 4 and no other inset. The sign-in spinner should still measure 20 square with a 10-wide gap before its label. The summary surface and action rows should still fill the available width, and the log mark column should stay 22 wide.